On the home track view, when a tracked device's location comes in, the camera moves to it, but nothing pins down that the avatar marker and its accuracy circle land at that same spot. Both should sit at the camera's position so the map shows where the device actually is.

The test currently checks the camera's longitude against MapUtils.earthToHuoXin of (22.6, 114.1), plus the locate-type and battery text. It never looks at what is drawn on the AMap held by TrackView as mAap. The avatar marker and its circle are probably placed asynchronously, perhaps after a head image loads or on a posted runnable. So an immediate assertion could race with that placement, while a missing or misplaced overlay would go unnoticed.

I will reach into the TrackView's map and poll, running idle() and sleeping 10 ms between tries, for up to 5 seconds until the first circle's center equals camera(). Then I assert it, and also that the first screen marker's position equals camera(). Comparing against camera() rather than a recomputed coordinate keeps the check tied to whatever transform the view applies. The test should pin down that both overlays exist and share the camera position exactly.